Two problems show up in scene walking. When the leader is blocked and no usable road is found, or the road step would leave the ground limits, the sprite can still behave as if it moved. Random-battle zones are also tested against the first team slot instead of the party's current lead character, so encounters misfire when that lead is not slot zero. Both should follow the actual leader and actual movement.

In the blocked-movement branch of MySprite, I call findRoad(curBlock) and only take the returned step when it stays inside curBlock[3], groundHeight, groundWidth and the half-width margins, or when eventManager.inEventAutoPlay is set. Nothing on that path clears allowMove before the test, so whatever value it had earlier in the update probably survives when point is null or the bounds check fails. That is likely what lets the follower trail get pushed or movement continue without real motion. Clearing allowMove to false right before the check, and letting only the successful branch raise it, makes it mean "moved this tick". I still need to confirm that nothing later relies on the earlier value surviving this path.

The encounter check runs in state 2 outside autoplay and command walks, and compares each sceneEnemyArea entry against GameData.teamRoles[0].getBlock(1). The visible leader is GameData.firstRoleIndex, which can differ from slot 0, so the box tested is the wrong one. Indexing by firstRoleIndex fixes it and needs no other change. Tests should pin down two things. First, a blocked leader with no road, or a road that leaves the bounds, leaves allowMove false. Second, an encounter fires when the lead character at a nonzero firstRoleIndex enters an enemy area, and does not fire merely because slot 0's box overlaps one.